When a background thread throws during a test run against the stub backend, Bugly would kill the JVM. Today the exception is only printed to stderr and the test carries on, so real failures pass silently. An uncaught background exception should instead fail the test that is running.

Right now StubBackend.start() installs a default uncaught-exception handler that prints "uncaught in <thread>" and the stack trace. That stops Bugly's System.exit(1) from killing the run. The cost is that the exception gets swallowed, so a crash in a worker thread leaves no mark on the test result. I can't throw from the handler itself, because it runs on the dying background thread and JUnit never sees it. What the running test does drive is the main looper, since it runs that looper while it waits. So in the handler I wrap the cause in an AssertionError named after the thread and post a throw of it to Handler(Looper.getMainLooper()). The failure then surfaces inside the test that caused it.

One edge case is an exception that comes after the test stops running the looper. The posted task then probably sits unrun until a later test processes the looper, and that test fails instead. That is still better than silence.

The tests no longer redirect System.out to read the SMS code. They use AccountScreens.forgetLog() and loggedCode("sms code") instead, and that helper still needs a look.

A test should check two things. A background thread that throws must fail the current test with the "uncaught in" message and the original cause. The JVM must not exit.